ModifyPhoneActivity still refers to the old ActivityResultHelper in app.util.rx and its observeResult call. Other screens now use the helper from app.rx.dispose. The activity should use that helper so the send-SMS request is still tied to its lifecycle and the screen keeps compiling.

When the new phone number is valid and SmsSendManager.INSTANCE.canSend() returns true, the send-code handler wraps SmsSendManager.INSTANCE.sendSms(...) with ActivityResultHelper.observeResult(..., this). It then subscribes, logging the result and printing any error. The helper now lives in app.rx.dispose, and elsewhere (for example LoginByPhoneFragment) the lifecycle-bound call is autoDisposeOnDestroy(observable, owner). The old import and method name are probably gone or no longer match, so this activity has to follow.

The fix is to update the import and call autoDisposeOnDestroy with the same observable and `this` as owner. The subscribe callbacks stay unchanged, as do the invalid-phone toast and the canSend guard. I use the same helper as the fragment rather than subscribing directly, because a bare subscription would outlive the activity when it is destroyed mid-request. I still need to check whether any other callers of the old helper remain. A test should confirm that the SMS request is disposed once the activity is destroyed.